When the light power screen or the light timer screen is opened with a device address that matches no known light, the screen still tries to open and work with a device that is not there. It should close at once instead, so that a stale or wrong address never leaves the user on a broken screen.

The two light configuration screens, LightConfigPowerActivity and LightConfigTimeSetActivity, read a "deviceAddress" extra from the launching intent and look up the matching light. ScreensTest already starts the app's activities and checks that their view fields are bound. Nothing yet covers the case where the address matches no light. Probably the lookup then returns null and the screen carries on with it, which fails later or leaves a half-built screen. I want each screen to check the lookup early in its setup and call finish() when no light matches. That is simpler than building a placeholder screen or showing a message for a device that does not exist.

The fix has to go into both activities, and it probably needs to come before any view setup that touches the device. To pin this down, I am adding a test to ScreensTest. It resets the test state with TestSupport.reset(), so no lights are known, and then starts both screens with address 9. For each screen it asserts isFinishing() and passes the class name as the message, so a failure shows which screen stayed open. The loop keeps both screens under one rule.